The favorites screen has only one test, and it covers reordering in the edit screen. The other things people do with favorites have no tests: removing a colleague by long-pressing them in the edit list, adding colleagues through the member picker, and filtering the favorites list with the search box. A regression in any of these, on the client or in what the server ends up storing, would go unnoticed. I want one end-to-end test that walks a signed-in user through all three and checks both the screens and the server's stored favorites.

The existing test signs in a user, opens the edit screen and reorders entries. It then checks that the server's favorites list for that user changes order. Nothing yet exercises removal, adding or search on these screens. I am writing a single scenario test that goes through all of them in the order a user would. It starts with a new user "2101" who is on the same team as 최들 and 정강, and whose stored favorites are "1001" and "1003", which show up as 김하늘 and 박산.

This flow keeps the favorites screen alive underneath the edit screen and returns to it afterwards. So I drive FavoriteActivity through an ActivityController rather than a plain launch. I pause and stop it when the edit screen takes over, then restart, start and resume it after the back press. That is probably where the list reloads, and it is what a stale-list bug would break. Sign-in also starts the main screen, so I consume that started intent first so the next one I read is the edit screen's. I also hand the started screens a copy of the intent that has gone through a Parcel. The real system delivers extras that way, and passing the in-memory Intent straight through could hide a non-parcelable or badly written extra.

For removal, the long-press listener may sit on a parent of the text view rather than the text itself. So I walk up from the text view until I reach a view that is long-clickable, then pick the remove item from the popup by its string resource. I wait for two things: "1003" disappearing from the server store, and 박산 disappearing from the edit list. That way I catch both a missed request and a list that never refreshes.

For adding, I open the picker from the edit screen's add button and wait for my team to load. I tap the "최들(최들) 사원" row and press the menu's complete item. Then I wait until the server holds "1004" and the picker is finishing, and I assert the edit list now shows 최들. This pins the round trip between the picker's result and the edit screen.

Finally I go back and resume the favorites screen. I check that it shows 최들 and 김하늘 and no longer shows 박산. Then I set the search query to "최들" and expect only the match. Setting it to the single character "최" should bring back the full list, which pins the minimum query length below which no filtering happens. To reach the views, the test uses mRecyclerView, mMemberView and mSearchView. Those fields need to be visible from the test package, which I still need to check. The new imports for this are Robolectric, ActivityController, shadowOf, assertTrue and Parcel.